Several Robolectric data-tab tests each carry their own identical private helper for creating and binding a RecyclerView view holder at a given position. The test for the team points ranking is one of them. This duplication should go: the tests should share a single common helper, so that a fix or change to it happens in one place.

In this test, a private static `bound(RecyclerView, int)` gets the list's adapter, calls `createViewHolder` with the item view type for that position, and then calls `bindViewHolder`. It returns a fresh holder whose `itemView` the test clicks into, here `ll_value` on the header card. The same method body, with the same `@SuppressWarnings("unchecked")`, appears in the schedule, cup, China and core-data tests. Copying it this way means every file has to be kept in sync by hand. The tests already route through `AppRun` for `rowTexts`, `texts`, `idleUntil` and `follow`, so that is the natural shared home for it. I prefer `AppRun` over a base test class because these tests use it statically already and do not share a superclass.

I'll delete the private copy and call `AppRun.bound` at the one site here. The other data-tab tests change the same way. The core-data test also moves to `AppRun.rowButton`, so that helper probably needs to be public in `AppRun` too. Behaviour must not change: it should still be a detached holder built outside layout. The existing assertions will show whether it is equivalent.